Several Robolectric test classes each carry their own private copy of "log a passenger in". The copy builds a Passenger, fills in an id, phone number, nickname, the same stored password hash and vip=false, then saves it on the application. Some classes also copy "open the main screen" and "simulate a GPS fix". The copies have already drifted apart, for example in the nickname they use. Any change to how the app stores its passenger has to be repeated in every one. The test suite should set up a logged-in passenger one shared way, so that each test states only what it actually cares about.

In this side-screens test, a private logIn(id, phone) fetches the MyApp from RuntimeEnvironment. It builds a Passenger with the given id and phone, nickname "p" plus the id, the fixed password hash and vip false, then calls savePassenger and returns the app. The driver-detail test and the history-rating test both use it. NewReserveOrderTest has an almost identical static logIn. The Social and Im helpers each have their own login with a different nickname and their own STORED_PASSWORD constant. Im and Social also each define a main() that starts Activity01 with the source_activity extra. None of these differences matter to the tests, so this is pure duplication.

The tests already call into AppHost for backend() and runUntil(), so AppHost is the natural home for the login. I plan to give it a logIn that takes an id, a phone and a vip flag, plus a fuller overload that also takes a nickname and a stored password. It will also hold a shared password constant, so Social and Im can keep their own nicknames ("乘客", "小王") without defining their own hash. I am not putting a single helper in one slice and having the others import it, because the slices live in different packages and their helpers are package-private. Main-screen start-up and the location fix belong in AppHost for the same reason.

In this file the change amounts to dropping the private helper and its Passenger and RuntimeEnvironment imports, then calling AppHost.logIn(2, …, false) and AppHost.logIn(3, …, false). The default nickname in AppHost should probably stay "p" plus the id so these tests see the same passenger as before. The assertions stay as they are. The tests passing unchanged is what shows the shared login behaves like the old copies.